Several table widgets, including share holders, dividends, share ratios, historical prices and broadcasts, clear their rows by setting the table's items to null. Any code that reads the items list then has to guard against null. These tables should always hold a real list, which is simply empty when there is nothing to show.

Right now ShareHoldersWidget sets the table's items to null in three places. It does this when no instrument is selected. It does it when a new instrument starts loading, in which case the table is also disabled. And it does it in initColumns, right after the columns are cleared. Code that later touches getItems() has to handle null. The HistoricalPricesWidget listener shows this with its newValue == null check, and BroadcastsWidget's addMarketAnnouncement probably does the same when it decides whether to create a list. Calling getItems().clear() would be an option, but the historical prices listener fires only when the list is replaced. So I swap in a fresh empty observable list each time, and the reset still shows up as a replacement.

The same pattern exists in TableViewUtil, ShareRatiosTabWidget, DividendsWidget, HistoricalPricesWidget and BroadcastsWidget, so I replace null in all of them and update the comments that describe null as the reset state. A test should check that getItems() is non-null and empty after the instrument changes to null, after a new instrument is selected, and after initColumns.